In the RO900 MI protocol class, the private field that holds the tag selection condition is called `deviceInfo`. Its own doc comment calls it the selection condition rebuilt by `makeSelectCondition`, and it holds the mask, bank, offset and length, not information about the device. Separately, a comment beside the `PairPacker.packPair(fileType, fileSize)` call says the values packed are the file type and access level. Both mislead anyone reading or changing select or file-parameter handling. The names and comments should say what the values really are, and runtime behaviour must not change.

Right now `makeSelectCondition` clears a `ReaderConfig` held in the field `deviceInfo` and then fills it. When a mask is given, it stores the mask, the bank, a mask length of four bits per hex character, the offset and the length. When the mask is null, it stores only `ReaderConfig.DEFAULT_MASK` and that mask's bit length. The reset routine calls `resetDefaults()` on the same object, next to `channelTable.setNonPersistentDefault()`, before it writes the register settings back. Nothing in that use is device information. The field's Javadoc already says "Selection condition", so the name is the only place the wrong idea comes from. The cause is plain misnaming, not a logic fault.

I'll rename the field to `selectCondition`, which matches the Javadoc and the method that builds it. I'll also fix the reset method's Javadoc, which mentions the field by name. Another option is to rename the type, or keep the field name and add more comments. But `ReaderConfig` is probably used outside this class, so renaming the type would reach much further than needed. More comments would leave the misleading identifier at every use. The field is private and final, so the rename stays inside this class: the constructor, `makeSelectCondition`, the reset method and the log line. I still want to search the class for any other use of `deviceInfo`, and check that nothing looks the field up by name through reflection.

The second fix is a comment only. The call passes `fileType` and `fileSize` to `packPair`, and a negative result is reported as -3. The comment should say "file type and file size" so it matches the arguments. The code on both sides of it stays exactly as it is. The log text "make mask = " and every value the methods set stay the same, so the protocol's output does not change.

Since nothing should change at runtime, tests should pin down the current behaviour rather than any new behaviour. One test calls `makeSelectCondition` with a four-character mask such as "3000" and checks a mask length of 16 bits, with bank, offset and length stored. Another passes null and checks that the default mask and its bit length are set while the other fields stay as `clear()` left them. A third checks that the reset path still restores the select condition's defaults before the register writes. If those tests pass both before and after the rename, the change is purely about naming.